Previewing a video should open a sheet that lists its sources as radio rows. Each row shows a quality label and size. Sources that are already downloading or downloaded show the downloaded icon and can't be picked, and the first remaining source starts selected. Today the radio row's view binding and the holder built on it do not line up with the project's layout resources or with each other, so the list cannot be built. Users need this to choose which source to download.

The radio row binding inflates its layout through `LayoutRes2.radio_item`. It finds its children with `ViewLookup.findChild` and ids taken from `IdRes2`: container, icon, title, radioButton and subtitle. Those holder names are unclear, and they probably do not resolve to this module's resources. The list never gets a usable row. On top of that, `FileViewHolder` asks the binding for `getRootView()` and for fields named `downloaded`, `fileName`, `size` and `selected`. Those names do not match the binding's fields, `icon`, `title`, `subtitle` and `radioButton`.

I'll point the binding at the module's own `R.layout.radio_item` and `R.id` entries and do the lookups with androidx `ViewBindings.findChildViewById`. That is the usual shape for a view binding, and it keeps the code close to the generated pattern. The alternative is to define the odd holder classes so the current names resolve, but that only carries the unclear indirection forward. The radio button's id probably becomes `R.id.radio_button` in snake case, which I still need to confirm in the layout XML.

The labelled `missingId` block stays as it is: it still reports the first id not found. Inflating with attach false and adding to the parent afterwards also stays, so a true `attachToParent` still needs a non-null parent. `FileViewHolder` has to switch to `getRoot()` and the binding's real field names. I also need to check that the new adapter's holder accessors match what the holder actually exposes.

A test should inflate the row and confirm that each field is found. It should also drive the preview sheet end to end: a source that is already downloaded shows the icon and its radio button is disabled, and the first remaining source starts checked.